The inner content frame of a widget cell has no id, so nothing outside the cell, such as a test walking the home list's view tree, can find it reliably. Give it a stable resource id, so callers can look up a cell's content area directly and check what the widget shows.

Today WidgetCommonCell builds mContent as a plain FrameLayout inside mWidgetContent, with MATCH_PARENT width and WRAP_CONTENT height, and never gives it an id. From outside, the only way to reach a widget's items is to walk the hierarchy by child position or by type. That breaks as soon as the cell's layering changes, for example when a header view sits next to the content. The new Robolectric HomeListFragmentTest opens section 700 and checks each widget's items against the items of its source section, so it needs a dependable handle on that area.

I give mContent a resource id, R.id.cell_content. That needs a new import of com.obvizo.migrantes.R, and the id probably still has to be declared in an ids resource file. Generating a runtime id with View.generateViewId would not give callers a constant to search for, so a declared resource is the better choice. Several cells will share the same id, which is fine, since lookups start from the individual cell. A test should find the view with that id in every cell and check the texts inside it.